The accounts screen hides the user's own Flipboard account and lists only the other connected services. Every row opens that account's settings, so there is no way from this screen to browse a service's lists, such as feeds or subsections. The screen should show all of the user's accounts, including Flipboard's own. Tapping a service that has lists should open those lists, and services without lists should still open their settings.

Right now the fragment walks `flipboardManager.getConfigServices()` and adds a row for each service the user has an account for, but it skips the "flipboard" id outright. The click handler always builds an intent for `ServiceSettingsActivity` with the account's name and profile image. The skip removes the app's own account, and the unconditional settings intent means there is no route into a service's lists. Dropping the id check is enough to include Flipboard. It comes first only if the config service list already orders it first, which still needs a check.

For navigation, I want to branch on whether the service exposes subsections. `ConfigService.subsectionMethodName` being non-null looks like the right signal. Services that have it go to the service list. The others keep the existing settings path unchanged. I'd add a small helper in `FlipboardIntents`, `openServiceList(activity, service, pageKey, title)`, so other screens can reuse it. It opens from the root page keyed by `configService.id`, with a null title so the service name is used by default. That helper and the activity's intent handling have to exist too. A test should check that the Flipboard row appears and that a row with a subsection method opens the list while one without it still opens settings.